The layout helper class has two public static methods whose names end in an unclear hexadecimal suffix: the general placement routine that all the `place` overloads forward to, and the pixel-snapping routine. Callers can't tell from these names what the methods do, and the names are awkward to type and search for. They should be renamed to descriptive names that state their purpose. Behaviour and signatures should stay exactly as they are, so existing layouts keep working and the API reads cleanly.

Right now every `place` overload in `Layouter` forwards to `place$7b421975`. One overload passes the component's own pivot and a flag of 0, one passes explicit pivot and flags, and one passes explicit pivot with 0. That method takes a child, pivot coordinates, a parent, parent coordinates and an int labelled `invalidation`, and it checks both components up front. Separately, `snapToPixel$734ca59e` takes the world position of the component's origin point and snaps it. The `$`-suffixed names say nothing about what the methods do. In the snapping case, the doc comment says "nearest pixel" while the intended name points at flooring, so that method's exact rounding is worth a look.

I'll rename the placement routine to `placeAgainst`, because it places a child against a target, and the snapping routine to `snapToPixelByFloor`. The three `place` overloads have to call the new name. I'm deliberately not merging `placeAgainst` into another `place` overload. The explicit-flags overload already has the same seven-parameter shape, so adding one would clash, and forwarding keeps the public overloads thin. Parameter lists, the throws clause and bodies stay the same.

Both renamed methods are public, so anything outside this file that calls the old names has to be updated. I still need to search the project for `place$7b421975` and `snapToPixel$734ca59e`. Other `$`-suffixed names are being cleaned up alongside this, such as the desktop model's grid-size update. A test should confirm that each `place` overload gives the same position as calling `placeAgainst` directly, and that a null child or parent still throws `IllegalArgumentException` without moving anything.